The geocode response handling in the map fragment uses misleading local names: a Type called listType that describes a single GeoCodeResponse object rather than a list, and an opaque ggcr for the parsed response. This should read clearly, with no change in behaviour, to make later maintenance easier.

In the onSuccess callback the code builds a TypeToken for GeoCodeResponse, parses the result with Gson, and checks that getStatus() equals "OK". If it does not, it passes the status to onFailure and returns. Otherwise it takes the viewport of the first result and reads its NE and SW corners. The variable listType is wrong because nothing here is a list, and ggcr tells a reader nothing. I plan to rename them to type and response, which matches the naming in the other MapTabFragment source that handles the same geocode call.

This is purely a rename. The status check, the early return and the use of index 0 stay exactly as they are. I also keep the TypeToken rather than passing GeoCodeResponse.class directly, so the change stays cosmetic. Tests probably don't need to change. A quick check that an "OK" response still yields bounds, and that a non-OK status still reaches onFailure, would confirm nothing shifted.